EditTextDialog depends on a project-local exception type and a parameter-checks class only to signal an unexpected input-type ordinal. We want to use the standard Kotlin runtime exception for an unmatched branch instead, so the dialog carries no bespoke error plumbing.

In EditTextDialog, the transformation method follows the input type's ordinal. Ordinal 0 clears the transformation, ordinal 1 uses PasswordTransformationMethod.getInstance(), and any other value throws. Right now the throw builds errors.NoWhenBranchException and passes a null cast to checks.ParameterChecks. That argument carries nothing. Its only effect is to force an import whose sole job is this one failure path.

The Kotlin runtime already has kotlin.NoWhenBranchMatchedException, which means exactly "no branch matched" and can be built with no arguments. Switching to it lets me drop the ParameterChecks import as well. The behaviour for 0 and 1 stays the same, and any other ordinal still throws, just a different type.

I should search for code that catches NoWhenBranchException or refers to it elsewhere. Those places probably need updating, and the old class may become removable. A test should check that ordinal 0 gives no transformation, ordinal 1 gives the password method, and another value throws NoWhenBranchMatchedException.